The test host's launch helper is flaky. It records the bundled station only after the activity has fully started, and the station data answer can already arrive during that start. When it does, the helper mistakes the downloaded station for the bundled one and waits for a change that has already happened. Launch should reliably detect the switch whenever the answer arrives.

Right now launch resets the static flags firstCreate, isPlaying and resumeAfterBreak, points Settings.stationDataURL at the stub, and calls setup(), which runs the whole lifecycle. Only then does it read MainActivity.currentStation as "bundled". The wait that follows ends when currentStation differs from that value, or when the stub has logged a 404 for the path. If the answer lands during start or resume, "bundled" already holds the new station. The condition then never becomes true for the station, so the loop runs until its limit of 10000 unless a 404 ends it.

My fix is to call create() alone, take currentStation at that point, and then drive start, postCreate(null), resume, visible and topActivityResumed(true) by hand. I am not changing the wait condition, because the captured value has to be the real bundled station. While I am in this code, I will also move the repeated getDeclaredField and setAccessible code into a small helper that both isPlaying and launch use. A test should confirm that a stubbed station reliably replaces the bundled one, even when the answer comes quickly.